The delete-card confirmation dialog is only tested through its view model. The test calls deleteCard directly and checks the resulting PaymentAction. It never proves that tapping the delete button on the dialog actually deletes the card, or that the user then sees the success message, or, after a failed request, the retry text. The screen's confirm button may not even be wired to the deletion. The test should drive the dialog the way a user does and check what appears on screen, so that a broken wiring or missing message gets caught.

Today the test builds a DeleteCardConfirmationViewModel and sets the card id. It then calls deleteCard itself and asserts that resultLiveData becomes PaymentAction.Closed. After the stub server is shut down it calls deleteCard again and asserts that the result is PaymentAction.Retry. The composable never runs. DeleteCardConfirmationScreen wires its confirm button to viewModel::onConfirmClick, not to deleteCard. It also calls ConfirmationWithIconDialog.Content and ResultDialog with parameter names that are being replaced elsewhere. None of that is exercised, so the test would not notice the dialog's confirm button doing the wrong thing.

I'll render the real screen through the Screen test helper from inbox and click the text from R.string.card_delete_btn. I'll wait on resultLiveData, then assert that delete_card_success_message is among screen.texts(). I'll keep the repository check that CARD-TOKEN-1 is gone from the refreshed payment methods.

For the failure path, the success dialog is still showing, so there is no confirm button to click. I'll call deleteCard directly after shutting the server down, then assert that R.string.retry is on screen. That last assertion needs confirming against the dialog the content shows for a Retry state. The screen must be closed before the final check that loadingLiveData is false.

Elsewhere, the screen's confirm wiring changes to viewModel::deleteCard, and it moves to the dialogs package's ConfirmationWithIconDialog and ResultDialog signatures. It also becomes internal, so the test has to live where it can still reach it. The test is renamed with the M48 prefix, matching the sibling save-card test.